TransientBTRecorder stamps URL records and snapshots using a Clock accessor that the rest of the agent is dropping in favour of one millisecond-time method. Its timestamps should come from that shared method so it keeps compiling and stays consistent with the rest of the agent.

TransientBTRecorder sets a timestamp in two places today. One is on the URL DTO before it goes to transientBTService.addUrlData. The other is on the snapshot before saveSnapshot. Both calls use Clock.now(). Across the agent, the separate Clock accessors (now(), currentTime()) are being merged into Clock.currentTimeMillis(). Event reporters, interceptors, metrics points and the deferred task queue are all moving over. If this class keeps calling now(), it will probably stop compiling once that accessor is gone, or it will keep depending on an accessor the rest of the code has abandoned.

The fix is a straight substitution at both sites, with nothing else in the method touched. I'm assuming now() already returned epoch milliseconds, so the stored values keep the same meaning. I should confirm that in Clock before relying on it. A test should check that the URL DTO and the snapshot each get a timestamp between times read from Clock.currentTimeMillis() just before and just after the call.